The start screen's handling of a config reply that does not parse differs from MipushTestActivity. It falls back to the saved copy, or it shows "配置加载失败" and closes. It should behave as MipushTestActivity does: an unparseable reply moves nothing on. Nothing is saved, and the next screen does not open.

Today, `onSuccess` in StartActivity calls `applyConfig` on the reply. If that fails, it tries again with the saved string from `SaveDate.getObjectString()`. If that also fails, it toasts "配置加载失败" and calls `finish()`. This is a second recovery path that MipushTestActivity does not have, so the two screens disagree on what an unparseable reply means. I am dropping the fallback and the toast-and-finish. A failed parse then simply stops there. It does not save, call `next()`, or finish. I considered keeping the kept-copy fallback. But the point is to match MipushTestActivity, and the fallback is the very thing that differs.

Without the fallback, the `TextUtils.isEmpty` guard in `applyConfig` no longer covers a missing saved copy, so I am removing it along with its import. An empty reply now goes straight to `JsonUtils.objectFromJson`. I still need to confirm that this returns null rather than throwing. A test should feed StartActivity a reply that does not parse and check three things: the activity is not finishing, no next activity is started, and the saved string stays as it was. The tests that load config through StartActivity should still get their setup done on a valid reply.